Across the codebase, view lookups still cast the result of findViewById and holder getView calls, even though these methods are generic now. The IDE and lint flag these casts as redundant. That clutters warnings and makes the setup code noisier than it needs to be. We want the unneeded casts gone, with no change in behaviour.

In the comment drag layout's setup, each field goes through findViewById with an explicit cast: mRecyclerView to RecyclerView, mTvReplyNum to TextView, mLlTopUser to LinearLayout, mIvAvatar to ImageView, and mTvName, mTvContent and mTvTime to TextView. With a generic findViewById, the target type is inferred from the assignment, so each cast does nothing. I'll drop them and leave the ids, the listener on iv_drag_close, setContentView and the adapter binding as they are. The close-button call is chained and never assigned, so it has no target type to infer from. It had no cast anyway, since setOnClickListener is on View.

The same cleanup runs through other views, activities, fragments and adapters. There, holder.getView calls lose their casts too, but only where the type can still be inferred. Where the result is passed into an overloaded method like ImageManager.loadImage, I keep the (ImageView) cast for now. Without it, javac's inference might pick a different overload or fail, and that needs a look per call site. Nothing changes at runtime, so there's nothing new to test. A clean compile and an unchanged lint run on the redundant-cast check are enough.